The badge data model now names its properties in uppercase (VERIFIEDSTATUS, CONTENT, NEXTSETPROMOTIONS, NEXTSTEPCONTENT, and BADGEID on each promotion). The mobile badge fragment still reads the old lowercase names, so it no longer builds against the model. The other badge screens have the same mismatch. The mobile badge screen should build again and behave exactly as before: the verified view, the next-badges block and tab switching when a suggested badge is tapped.

MobileBadgeFragment takes badgeData from the "BadgeData" parcelable and does two things with it. When the verified status is "1", it shows the verified view with the HTML content. It then hides the next-badges block and shows it again only if the next-set promotions list is non-null and has more than zero entries. In that case it fills the title and a NextSetBadgeAdapter over that list. onNextSetClick casts the activity to TrustBadgeTabsActivity and calls moveTab with the badge id of the promotion at the tapped position. All of these reads use lowercase property names (verifiedstatus, content, nextsetpromotions, nextstepcontent, badgeid). The model now exposes them in uppercase, so these references no longer resolve.

One option is to add lowercase aliases on the model so this fragment stays untouched. I prefer to point the fragment at the uppercase properties directly. Aliases would leave two names for every field, and the sibling classes are moving to the uppercase names as well: SalaryBadgeFragment, ProfileBadgeFragment (which drops its getX() calls), and BadgeSpinnerAdapter with DISPLAYNAME. This is only a rename, so none of the logic changes. The null-and-size check on the list, the !! on arguments, and the activity cast all stay as they are. The uppercase names probably follow the server's field keys, but I still need to check that the parcel and JSON mapping use the same names.

Other files have to match. IdBadgeFragment's spinner listener assignment also changes, and any other readers of the badge or id-proof models need a look. A test should cover status "1" in three cases: a null list and an empty list both leave cnslNextBadges GONE, and a non-empty list makes it VISIBLE with the adapter attached. It should also check that onNextSetClick passes the BADGEID of the promotion at the tapped position to moveTab.